ViewFadeController sets the container's visibility with bare integers (8 and 0), so readers must remember what the numbers mean or lean on nearby comments. Use the named View visibility constants instead, matching the same cleanup elsewhere in the app, so the fade logic reads plainly without changing behaviour.

In ViewFadeController, one animation listener re-enables the container. When state is 2 and the animation was not canceled, it hides the container by calling setVisibility(8) and then calls listener.onConfirm(). The other listener disables the container and calls setVisibility(0) so it shows again before fading, then calls onCancel() when state is 1. The literals match View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour as it is. I could add constants of my own or a helper, but the platform names are what Android readers expect, and the other classes in this cleanup use them too.

The file probably imports android.view.View already, but I need to check that before it will compile. The comment saying "Visibility 0 is VISIBLE" may now be redundant, yet it is harmless. The state values 1 and 2 have no platform meaning, so they stay as they are. No test should be needed, because the constants match the old literals.